ImageHelper has needless throwaway locals. The resize method copies newWidth and newHeight into oddly named variables, and the resource-decoding method stores its bitmap only to return it. Remove these redundant temporaries so the helpers read cleanly, with image scaling and decoding behaving exactly as before.

In the resize routine, newWidth and newHeight are copied into newWidthx and newHeight_ under a comment about setting the desired size, and only those copies are used to compute scaleWidth and scaleHeight. The copies are plain int assignments and are never changed afterwards, so dividing the parameters directly by width and height gives the same floats. At the end of the resource-decoding method, BitmapFactory.decodeResource goes into bitmap1 and is returned on the next line, so returning the call directly is equivalent. Options like inPurgeable and inInputShareable stay untouched.

I'm choosing to inline rather than rename the locals to something clearer, because they add nothing. The same kind of cleanup applies elsewhere, such as the window token passed to hideSoftInput and the exception message passed to AlertMsg, so this belongs in one tidy-up pass. There are no edge cases, since behaviour doesn't change. A test should confirm that a scaled bitmap has the requested dimensions and that decoding a resource still returns a bitmap.